The book download code builds its zip URL through AppClient.baseUrl(), which no longer matches how the client exposes its base URL. The rest of the app is moving to one accessor for the client's base URL, cache and API. Book lookup and download need to use that same accessor so they keep compiling and resolve the same server address as everything else.

In BookDownloadManager, findTask and the download path each build the book zip URL. Each uses AppClient.baseUrl() plus either BookCaseFragment.lastModel?.bookPath or "/medias/" + LocaleUtil.getLanguage() + "/books/", then "$bookId.zip". The matching local path is filesDir + "/books/" + bookId + ".zip". Callers elsewhere are settling on AppClient.getBaseUrl() in place of the older forms: the baseUrl property, the BASE_URL constant and this baseUrl() call. So the two calls here have to follow, or this file falls out of step with the client.

The fix is to swap in getBaseUrl() in both places and leave the path logic, fallback and local file path untouched. Both spots must change together. findTask looks up an existing task by URL and target path, and the download path only creates a new task when that lookup comes back empty. If the two built their URLs differently, the lookup could miss and the same book could start downloading twice. A test should check that a second request for the same bookId reuses the task found by findTask. It should also check that the URL matches getBaseUrl() plus the same path as before.